The stats poller reaches the WebRTC stats API through single-letter accessors (`a`, `b`, `d`) whose meaning is unclear. These need to become the library's readable names (`getStats`, `statsMap`, `type`, `members`) so the code builds against those bindings and the polling logic is clear. Behavior must stay the same.

Right now `run()` calls `owner.playConnection?.a`. It walks `report?.b?.values` and picks entries where `stats.b == "track"` and `stats.d["kind"] == "audio"`. From those it keeps only the `Number` values of the keys in `StatsKeys.keys`. Nothing in the code explains what `a`, `b` and `d` mean. Going by the string checks, they are the stats call, the stats map, the entry type and the member map. I am mapping them to `getStats`, `statsMap`, `type` and `members`. I could add local extension aliases so the old calls keep working. I'd rather not, because that keeps the unclear names around and hides the real API.

The other callers have to move in the same step or the build breaks. `PacketLossMonitor` needs this, including its labelled `return@a`, which becomes `return@getStats`. So do `StatsReporter` and the factory setup in `RtcSession`. The logic stays exactly as it is: a null report is skipped, the last audio track wins, and non-numeric members are dropped. A test should feed in a report containing an audio track entry, a video entry and a non-numeric member. It should check that only the numeric audio keys come through, and that a null report does nothing.